Our list screens drive the pull-to-refresh view through opaque single-letter names: a listener type `XRefreshView.a` with callbacks `a` and `b`, and stop calls `e()` and `f()`. Nobody can tell which is refresh and which is load-more without guessing. Comments in this code have to spell it out, for example "matching e() in the full reload". We want every screen to use the readable refresh API so that the code says what it means. Behaviour must stay exactly as it is today.

Right now `SalaryBillActivity` registers an anonymous `XRefreshView.a`. Its `a(boolean isPullDown)` calls `loadSalaryList()`, which resets page to 0 and replaces the adapter's data. Its `b(boolean isSilence)` calls `loadMoreSalaryList(String.valueOf(++page))`. The full reload calls `refreshView.e()` in both `onError` and `onResponse`, and the load-more path calls `refreshView.f()` in both. So `a`/`e` are refresh and `b`/`f` are load-more. The code only tells you that through behaviour and comments.

The fix is to switch to `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and to call `stopRefresh()` and `stopLoadMore()`. The mapping must be exact: `e` becomes `stopRefresh` and `f` becomes `stopLoadMore`. Swapping them would leave a spinner stuck. The alternative is to keep the letter names and add more comments. That keeps the guessing and doesn't fix the underlying problem. I should confirm that the refresh view type in use actually exposes these named members and that the listener type provides defaults for the callbacks we don't override. The `@Override` annotations will make the compiler catch any name that doesn't match. A leftover comment still says "matching e() in the full reload", so I should reword it to name `stopRefresh`.

The same rename has to go everywhere `XRefreshView` is used: `CongealActivity`, `CategoryDetailsPresenter`, `CategoryDetailsNoSortPresenter`, `CurrencyPresentPresenter`, `CurrencyBillPresenter`, and probably others, so I'll search the whole project. Call order and placement must not move. For example, some presenters stop load-more before refresh and others do the reverse. In this file the stop calls still happen before parsing, and the pre-increment of `page` stays as it is. A test should check that a pull-down ends with the refresh indicator stopped, and that load-more requests page "1" and then "2" after a reload. It should also check that each indicator stops on both error and success responses.